The dealer-details screen's call action gets its name from the dealer-only phrase "call dealer". The contract for the call and website actions also demands non-null values, while the view model already gets a nullable phone. Name the action neutrally and let the contract accept nullable phone and URL values.

Right now the fragment watches `viewEvents` on `SelriVexDetailsVM` and branches on `DealerDetailsAction.CallDealer`, `OpenWebsite` and `Dismiss`. The view model's `callDealer` takes a `String?` and turns null into an empty string with `orEmpty()`. That override does not match the `DealerDetailsView` contract, which still declares `callDealer(phone: String)` and `openWebsite(url: String)` as non-null. I am renaming the action to `DealerDetailsAction.Call` and making both contract parameters nullable. That way the interface states what callers actually pass, and the view model's empty-string fallback stays the single point that enforces non-null.

The fragment's `when` has to name the renamed subtype, or it will not compile. The doc comment in the view model must be updated too. I am not touching the contract method name `callDealer`, to keep this change small. Any other code that constructs or matches `CallDealer` probably needs the same rename, so I'll search for it. The `openWebsite` implementation should be checked for how it handles a null URL now that the contract permits one. A test should check that `callDealer(null)` emits `Call("")`, and that a non-null phone is passed through unchanged.